When the pinpad fails to open, or when encrypting one track block fails, the PinpadUtils helpers still carry on. They call further pinpad methods, or they build a track string with "null" inside it. The caller should get one failure callback and nothing more, so a broken result is never passed on.

At present, when `pinpad.open()` returns false, the MAC method calls `listener.onFailure("open pinpad fail!")`. It then goes straight on to `pinpad.calcMAC` on a device that is not open, so it may call the listener a second time or fail in some other way. In `getSingleTrackBlock`, a null from `encryptMagTrack` is turned into the text "null" through the ternary and joined between the prefix and the suffix. The track-encryption loop then appends that damaged block with a "-" as if it were good data. The fix is to return right after the open failure. A null from `encryptMagTrack` should make `getSingleTrackBlock` return null.

In the loop, I treat a null block as a failure. I report `getLastErrorDescription()` through `listener.onFailure` and return, so no partial buffer is ever delivered. That ternary null check is now dead, but it does no harm. Tests should check three things: a failed open gives exactly one failure callback and no `calcMAC` call; a null from `encryptMagTrack` on any track stops the loop and gives one failure; and the success path is unchanged.